The course-study tests reach every kind of chapter (words, practice, exam, video, materials, read-aloud, books) through the same 早读 pie button on the course home. Users don't get there that way. Words are learnt from the 背单词 button, and the other chapters sit under their own pie sections. The tests should enter each feature the way a user does: 背单词 for words, and the matching pie button for the rest. They must also cope with pie buttons that open a list of courses instead of a list of units, so the real navigation paths get covered.

Right now every test in this class calls guide(frame(), 3, 0). That starts the frame, presses pie button 3, expects a UnitPartListActivity, waits for its zlv_units list to have more than two entries, and clicks the item at unit + 1. Then it returns whatever activity opens next, and the test picks a chapter from that guide screen. So words, practice, exam, video, materials, read-aloud and book chapters are all reached only through 早读. That proves the screens work once opened. It doesn't prove the entry points users actually tap lead to them, and a broken pie button other than 3 would go unnoticed.

The fix is to send each test through the entry that owns its feature. I'll write down the pie layout in the guide javadoc, clockwise from the top: 0 语法训练, 1 阅读训练, 2 课前预习, 3 早读, 4 课后巩固, 5 听力训练. Then each test gets an index. Practice uses 1, exam 5, video 2, materials and read-aloud 4, and the book test 0. The words test doesn't use the pie. It begins the frame, clicks tv_recite_words, checks that the next screen's tv_title reads 背单词, and opens the first unit from there.

Some of these buttons probably open a PracticeListActivity, a list of courses, and not the units list. The current guide would just fail its instanceof UnitPartListActivity assertion on those. I could write a second helper just for the course-list path, but that would repeat the pie-and-begin logic. Instead I'll split guide so it only presses the pie and hands the resulting screen to a new unit(Activity, int) helper. The words test can call that same helper after the 背单词 click, and guide stays a single line.

In unit, the PracticeListActivity branch reads lv_practice and waits until its adapter has at least one entry. It builds the first row with getView(0, null, courses) and asserts that its tv_practice_tip reads "Reading A", so a wrong course fails early with a clear message. Then it clicks rl_item1 for unit 0 and rl_item2 for anything else. Each row only exposes two unit slots, so a unit index of 2 or more silently lands on the second one. Every caller passes 0 today, so that's fine, but the javadoc should say it works on the first course. The other branch keeps the old behaviour exactly: the instanceof check, the wait for more than two items, and the item(list, unit + 1) offset. Both branches end with next(units).

Building the row with getView avoids depending on the ListView having laid out its children under Robolectric. The catch is that the click listeners must be attached inside getView rather than at layout time. I still need to check that in the adapter. The new ListView import is needed for the type of the courses variable.

As for what the tests must pin down: each one still asserts the activity type of the chapter it opens, like PracticeQuestionActivity or VideoActivity. The words test keeps checking that the guide title is "Unit 1 Hello". Going through 背单词 adds the title check on the units screen. The chapter indices passed to chapter(guide, n) stay the same, which assumes the guide screen from each new entry lays out its chapters the same way the 早读 one did. If some section orders them differently, the type assertions will catch it, and I'll adjust the index then. The backend fixtures ("start", "course") probably already serve these sections, but I need to confirm they include the course list with "Reading A".